The category list screen can't be opened from a VIEW link that carries a category id in the URL (a `categoryid` query parameter). It only reads the category from the "category_id" extra. That matters for deep links.

Reopening the screen with a new intent can also keep stale filter state from the previous category. Separately, showing a linked filter tab can crash when the ordinary filter list hasn't loaded.

I want the link to open the right category, and reloads to start clean.

When a new intent arrives, the code resets paging, sets origin_cat_id from the "category_id" extra (default -1), copies it into category_id, and reads kw from the "kw" extra. A VIEW intent with a URI is ignored, so a deep link lands on -1. I'll check for ACTION_VIEW with non-null data and take the "categoryid" query parameter. When it's non-empty, it overrides the extra. Integer.parseInt can throw on junk input, so I wrap that in a try/catch and fall back to the extra rather than crash. The same path should also null out filterJson so the previous category's selection doesn't leak into the new load.

Two smaller issues are in the same area. First, the linked-filter tab's position is mFilterList.size(), and mFilterList can probably be null when only linkData exists. I'll pass 0 in that case so the tab simply goes first. Second, the category-change handler clears mFieldList but not mActFieldList, so old activity field ids survive into the new category. That should be cleared alongside it.

Tests should cover:
- a VIEW URI with categoryid=N loads category N;
- a non-numeric categoryid falls back to the extra;
- a missing query parameter keeps the extra;
- a linked filter with a null mFilterList doesn't crash.